The YouTube screen fails silently in several ways. When the player cannot initialise, nothing happens: the user sees no message and gets no chance to fix it, even when YouTube offers a fix such as updating the app. When a thumbnail fails to load, its loader is never released. Push messages relayed while the screen is only partly hidden, for example behind a dialog, are missed. The player should offer the available fix or show a clear error when it fails, release thumbnail loaders in every case, and keep receiving relayed messages while the screen is visible.

Right now onInitializationFailure on the player's initialisation listener is empty, so a failed YouTube player leaves a blank area and gives no feedback. The YouTubeInitializationResult already says whether the failure is user-recoverable. When it is, I show its own error dialog with RECOVERY_REQUEST, and onActivityResult can retry afterwards. I still need to check that onActivityResult handles that request code. When the failure can't be recovered, I show DialogManager.showCustomErrorDialog with the error title and a youtube_error string. That string resource probably has to be added. I use the library's dialog and not a generic one for every case, because only the library knows how to send the user to the fix.

The thumbnail listener releases the loader in onThumbnailLoaded, but onThumbnailError does nothing, so a failed load leaks the loader. Releasing it in both callbacks matches the comment's intent that only one thumbnail is ever shown, and I'll update the comment to say so.

The mHander receiver for "app.renbero_FCM-MESSAGE" is registered in onCreate and unregistered in onPause. The comment says onRestart registers it again. But onRestart runs only after onStop, so a pause and resume without a stop, such as an overlay or dialog, leaves the receiver unregistered until the activity is stopped and restarted. Moving the unregister to onStop pairs it correctly with onRestart and keeps messages flowing while the activity is visible. The comment in onCreate needs updating to match.

Tests should check three things. A recoverable failure shows the recovery dialog and a non-recoverable one shows the custom error. The loader is released on a thumbnail error. The broadcast is still received after a pause and resume with no stop, and is received again after a stop and restart.